The ad overlay's WebView background is set with a bare numeric literal, so a reader has to know the ARGB encoding to see that it means "transparent". The colour value should say what it means outright, with no change in how the ad looks.

In makeAdsView, mWebView.setBackgroundColor is passed the literal 0. As an ARGB int that is fully transparent, so the ad page draws over whatever is behind the floating view. The behaviour is correct. The problem is only readability: a plain zero looks like "no colour" or "black" unless you think through the alpha channel. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime while naming the intent. That needs the android.graphics.Color import.

I'm not touching the rest of the WebView setup or the touch-handling comment below it. The same cleanup fits TextViewSub, where paint.setColor(0xffff0000) can become Color.RED, which is the same value. There is no behaviour to test here. At most, a check that the WebView's background stays transparent would guard against someone later swapping in an opaque constant.